The constructor of HP_SKYLINE_MDP_DATA registers each field with a hard-coded hex EID (0x10490001 through 0x10490017). Translation matches fields only through the class's EID constants, so each literal must quietly agree with its constant. If one drifts, that field simply stops being translated, with no error. Each field should instead be registered with the EID constant that translation already switches on, so the two cannot disagree. Field sizes, names, order and runtime behaviour must stay exactly as they are. The sibling frame classes for MHG, XIN and PJ data need the same cleanup.

Today the constructor builds twenty-three BinIntField objects and passes each one a numeric EID written as a hex literal. CELL_NUMBER and FUNCTION_NUMBER use 0x10490001 and 0x10490002 with size 4. The MDPx_ fields run from 0x10490003 to 0x10490017 with size 8, in declaration order. The comment above them says translate switches on the class's EID constants and that a field whose EID has no case gets no translation. So the link between a field and its translation depends on a literal in one place matching a constant in another.

That link is easy to break and hard to notice. A typo in one hex digit, or a constant renumbered later, leaves a field that reads and prints its raw value but is never translated. Nothing fails. The fix is to pass the constant itself as the second argument, so the value translate switches on is, by construction, the value the field carries.

The constants probably already live in this class under the "EID definitions" block, named EIDR_HP_SKYLINE_MDP_DATA_ followed by the field name in upper case. That gives EIDR_HP_SKYLINE_MDP_DATA_MDPX_FUNC_CLASS for MDPx_FUNC_CLASS. Two details need care. First, the lowercase x in MDPx becomes MDPX. Second, the trailing underscore in MDPx_PRI_MODE_SET_ and MDPx_SEC_MODE_SET_ must be kept. I still need to confirm every referenced constant exists with exactly that spelling. I also need to check each one has the value of the literal it replaces, so the stream of EIDs is unchanged. If any constant differs from its literal, one of the two was wrong already, and I should find out which before switching.

I could go the other way and derive the EIDs from a base value plus an index, since the comment notes they have no gaps. That would hide the mapping again and tie correctness to declaration order. It would also still leave translate keyed on named constants. Referencing the named constants keeps one source of truth and reads the same way as the case labels. I am leaving the size arguments (4 for the two number fields, 8 for the rest), the display names, the trailing 2, and the order of the addField calls untouched. Only the EID argument changes.

The same pattern exists in HP_SKYLINE_MHG_DATA, which uses decimal literals such as 273285121. It also exists in HP_CONCORDE_XIN_DATA and HP_CONCORDE_PJ_DATA, where PJ switches on getEID inside trans_1. Those get the same treatment, each with its own EIDR_ prefix, and each needs the same check that its constants exist and match. MHG has one call split across two lines, so I need to keep that call intact. Any other frame class still built from literals probably deserves a look too.

A test should build each frame and assert two things. First, the fields come back in the same order, with the same names, sizes and EIDs as before; for this class that is 0x10490001 through 0x10490017 in sequence. Second, every field's EID is one that translate handles, so no field silently drops out of translation. A round trip that decodes a sample record before and after should give identical translated output.